On the e-parking status screen, if the user swipes to another month before a month's records have come back, those records get filed under whichever month is selected when the reply arrives. The wrong month then shows the wrong records. Each month's records should stay with the month that was actually queried.

queryTransactionDetail starts a new Thread on each call and turns the response into JSON. It drops the reply if that JSON is null, then posts it in a Message. Nothing on the reply says which month was asked for. So the screen's handler falls back on isSelectDate, the page selected when the reply is handled, to pick the map slot and the pager item to refresh. A slow reply for November that lands after the user has swiped to October gets stored under October.

The fix is to put queryYearMonth onto resJson before posting it. Each reply then names its own month, and the screen can map it back to a page. JSONObject.put declares JSONException, so it needs a catch here, and the doc comment's claim that nothing is put on the reply has to be updated. The screen has to convert the yyyyMM query to its yyyy-MM tab label, look that label up, and drop the reply if the month is not in the pager. A test should hold one month's reply back, switch months, and check that the records land on the month that was queried.